The marker rotation and movement animations in MapMarkers can overshoot their target. A late final frame can carry the animation past the destination angle or position. Both animations should end exactly on the requested rotation and destination, so markers do not jump past where they belong.

Both runnables compute elapsed time from SystemClock.uptimeMillis() minus start. They divide it by the duration (duration for rotation, animationDuration for movement) and pass the ratio to interpolator.getInterpolation. Nothing clamps that ratio. If a frame runs after the duration has passed, the input goes above 1 and the interpolator probably returns a value above 1. The blend t * target + (1 - t) * start then extrapolates past the target: the rotation goes past the requested angle, and the latitude/longitude go past the destination along the straight line.

The fix is to wrap the interpolated value in Math.min(1f, ...) at both sites. That caps t on the final frame. I clamp the output, not the input, so an interpolator whose value rises above 1 for inputs below 1 (an overshooting curve) is also capped, though that removes any intended overshoot. There is no lower clamp because elapsed can't be negative. Whatever check ends the loop still needs a look, to confirm it uses the raw ratio and still stops. A test should run the animation past its duration and assert that the final rotation and position equal the targets exactly.